The AES key length is defined inside Base64Codec, but it is a property of the cipher, not of the codec. When the password-protected file is opened, the key should be sized from the cipher's own definition, so the two cannot drift apart.

Right now Base64Codec holds a package-private KEY_LENGTH of 16. It uses it in apply to cut the SHA-1 digest of the password down to the AES key, and then hands that key to AesCipher.decrypt. That puts a detail of AesCipher in the codec class. Anything else that needs the key size would either reach into Base64Codec or repeat the number. I want the length to live on AesCipher as KEY_LENGTH and to drop the codec's constant. The comment on apply can carry the explanation that the key is the start of the password's digest.

AesCipher has to gain the constant, and it should probably stay 16 so existing files still decrypt. Before I delete the codec's copy, I need to check for any other code that reads Base64Codec.KEY_LENGTH. A test should decrypt a known cryptotext with the right password and should pin down that the derived key is still the first 16 digest bytes.